Toast durations are hard-coded as the literal 2000 at every call site across the app, including the error toasts in SelectAreaDialog. Tuning how long messages stay on screen means hunting down each literal. We want one shared, app-wide toast duration so the timing stays consistent and is easy to change.

Right now SelectAreaDialog shows two error toasts through BaseToast.showToastNotRepeat, each passing the literal 2000. One shows the server's errorName and the other shows "服务端错误". The same literal appears in many other screens and utilities, such as AccountUtil, NewUserVolleyUtil, HomeActivity and SearchServiceActivity, so the value is duplicated everywhere. I could add a per-class constant in each file, but that only moves the duplication. I'll use a single constant, TOAST_TIME, on the existing SysCode utility class instead. This dialog needs an import of com.iflytek.cip.util.SysCode.

The toast messages and the branching on errorName stay as they are. Only the duration argument changes. The constant should probably keep the value 2000 so behaviour doesn't shift, but I still need to check what SysCode defines it as. In HomeActivity, the exit handler's sendMessageDelayed(…, 2000) is a timer, not a toast duration, so I'll leave it alone. Testing is mostly a compile check, plus confirming that the toasts still appear for the same length of time.